When login or registration is attempted without network access, the loading dialog stays up indefinitely and the user gets no feedback. A network failure should close the loading dialog and show a toast "请求失败，请重试" so the user knows to try again.

In LoginActivity and RegisterActivity, the request callbacks handle only the success path. They dismiss loadingDialog and show the server's msg, or move on to the next screen. When the request itself fails, the only thing that runs is the base callback's default error handling. That probably doesn't touch the dialog, so the spinner is stranded. I'll override onError in both anonymous callbacks, call super first so any shared handling still runs, then dismiss loadingDialog and toast "请求失败，请重试". I'm keeping this local to each callback, not changing the shared base callback, because the dialog field belongs to each activity.

The existing tests in AccountTest already cover the success and server-error paths. I'll extend them. After calling offline(), they should log in with PHONE, and separately click R.id.tv_register, then assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is exactly "请求失败，请重试".